When a child screen (such as a payment page) is open inside a view and the app returns from another activity or is resumed, that child never hears about it. Payment results from an external pay activity are lost, so the result page never appears. The topmost child screen should receive these events.

Right now `ViewEventAbs.resume()` and `activityResult(requestCode, resultCode, data)` are empty. Whatever sits on top in `modTypeList` never learns that the activity came back to the front, or that a launched activity returned a result. A payment page opened from the data list, for example, launches a separate payment activity and waits for its result. The callback stops at the parent view, so the pay page can't move on to its result screen. Key-back handling probably already goes to the topmost child, and I want these two events to behave the same way.

So when `modTypeList` is not empty, both methods hand off to its last element. I send each event only to the top child, not to every child, because only the visible screen should react. Broadcasting could make hidden screens act twice. An empty list does nothing, as it does today. Subclasses that override these methods probably need a look to check they still call up when forwarding matters. Tests should drive a purchase through the data list's pay page, deliver the pay activity's result, and check that the expected result dialog or page appears.